Several home-screen behaviours are not covered by our tests, and some may be wrong. The slow-network notice should never appear once the first nearby locations have arrived. In the tutorial, each tap on the next control should move exactly one page. When a donor picks a fund on a foundation's page, any charity chosen earlier should lose its mark on the Donate list, and stay unmarked after that fund is stopped. On the Help screen, "Learn More" and "Contact Us" should show different icons. Tests should pin each of these so regressions surface.

The home-screen test covers a lot, but each of these behaviours has a gap. The header-and-menu test opens the menu right after the home screen starts. It never waits to see whether a slow-network toast follows. The tutorial test checks the page count, the "Close" and "Done" texts, and jumping with setCurrentItem, but it never presses the next control. The foundation test opens River Trust with no charity chosen beforehand, so it cannot show whether picking a fund clears an earlier charity's mark. After going back, it only checks the title. The Help test taps "Learn More" and never looks at the icons.

For the notice, I first wait with until for getLocationsResponse to be non-null. Then I idle the main looper for 11 seconds and assert that ShadowToast has no latest toast. The idle period has to run past whatever delay the notice uses, which is probably shorter; I still need to check that in the code. Waiting for the locations first matters, because otherwise the test would only prove the notice hadn't fired yet. This works only if nothing earlier in the test raises a toast, which holds because the check comes first.

In the tutorial, the next control is child 0 of the close button's parent. Two clicks from the first page should land on item 2. That pins one step per click and catches a listener that advances twice or not at all.

In the foundation test, I first choose "Winter Coat Drive" from the list, answer the "donate all future …" dialog positively, and wait until its row is marked. The existing flow then picks and stops a River Trust fund. Back on Donate, the Winter Coat Drive row must not be marked, because a fund choice replaces the earlier charity and stopping the fund does not restore it. I am widening the doc comment to say the mark is gone from the list too.

For the icons, comparing drawable objects or resource ids is brittle, since tints or state lists can make different resources look the same, and the reverse. So I add a small helper, drawn, that renders a view into an ARGB_8888 bitmap and compare the two image_icon views with Bitmap.sameAs. The one edge case is a view with zero width or height, where createBitmap throws. ListView rows on screen should already be laid out, so that should not happen here.